The screen-wake intent handler, which turns the screen on, reposts the intent after 2 seconds and ends the wake after 15 seconds, cannot be supplied where the dispatch code expects a URL handler. Callers such as the short-URL path therefore cannot route URLs through it. It should be usable as both an intent handler and a URL handler.

ScreenWakeIntentHandler extends VeneerBase and implements only IntentHandler from the screenon handlers package. Several dispatch classes, ShortUrlIntentHandler among them, take a UrlHandler from intent.api and pass URLs to it. So the screen-wake logic cannot be handed to them unless the class also carries that type. Declaring UrlHandler on the existing class looks cleaner than writing a separate adapter object that forwards to it, since the class already holds the activity, the external intent handler and the popup host it would need.

I still need to check which methods UrlHandler declares and make sure this class implements them consistently with its intent path. Whoever constructs or binds this handler probably needs to expose it under the new type too. A test should pin down that an instance can be passed as a UrlHandler, and that a URL given to it reaches the same handling as the equivalent intent.